The Metro lazy-list content builder still refers to the old group and item types: TileGroup with its `title` field, GroupHeaderContent, ItemTypeLambda and BottomInsetContent. Those have been renamed or replaced across the UI layer, so this file no longer lines up with the rest of the code. It needs to use the current group and header types while keeping behaviour exactly as it is. Named groups still get a header with a stable per-index key, and the bottom inset item is still added last.

Right now the builder walks the groups, casts each one to TileGroup, and adds a header item only when `group.title` is non-empty. The header key is "metro-group-" plus the index, a dash, and the title, so two groups with the same title still get different keys. The header is a GroupHeaderContent wrapped in a ComposableBlock. After the header come the group's items, with an ItemTypeLambda(4) as content type. Last comes the "metro-bottom-inset" item backed by BottomInsetContent.INSTANCE. The rest of the code now models groups as LabelledGroup with a `label` field, and the header as LabelledGroupItem, so these references are stale.

I plan a straight rename, not a redesign. I cast to LabelledGroup and read `label` for both the emptiness check and the key. I build a LabelledGroupItem in the same argument order. Its constructor takes functions.Function0, functions.Function1 and runtime.MutableState, so I cast the captured Callback0, Callback1 and StateHolder values to those. Other call sites in the UI layer use this same cast-at-the-boundary pattern. The content type becomes KeyMapper(4), and the inset uses PlaceholderItemContent.instance. The ComposableBlock id 434026063 and the "header" and "inset" content types stay the same.

The main edge cases are an empty label, which must still skip the header, and an empty group list, which must still end with the inset item. A test should check the key format for a labelled group at a given index, that unlabelled groups get no header, and that the inset item is always last. I still need to confirm that LabelledGroup exposes `items` as an ArrayList the way TileGroup did.